When a banner or sponsored-product request fails without an error message, the bridge sends the web page the literal text "Unknown error" instead of Base64. When a message exists, it sends Base64. The page has to decode the argument, so this one fallback comes through wrong or breaks decoding. The rejection message for get banners, recommend sponsored products and search sponsored products should always arrive Base64-encoded, whether or not a message exists.

In the three failure paths of RmnBridge (get banners, recommend sponsored products, search sponsored products), errorMessageBase64 is built as errorMessage?.let { MinevelUtil.encodeToBase64(it) } ?: "Unknown error". The elvis sits outside the encoding. So a null message skips encoding completely and the raw fallback string goes into the rejectGetBanners / rejectRecommendSponsoredProducts / rejectSearchSponsoredProducts JavaScript call. The comment over the first site even documents this "unencoded only in that case" behaviour. The page side probably decodes unconditionally, so the variable name and its contract disagree with what actually gets sent.

The fix is to move the fallback inside the call: encodeToBase64(errorMessage ?: "Unknown error"). Then every path passes through the same encoder. I'd rather do that than teach the JavaScript to tell plain text from Base64, which is fragile because some plain strings happen to be valid Base64. The misleading comment at the first site should be reworded to say the page always gets Base64, and the other two sites get the same one-line change. The logging above stays as it is. A test should pin down that a null errorMessage produces the Base64 of "Unknown error" in the evaluated script for each of the three methods, and that a non-null message still produces its own encoding.